The brackets screen test still has leftover debug output and never checks what the first bracket column shows. It prints the server requests and the cell texts instead of asserting on them, and it carries an unused import. The test should actually confirm that the first round's match cells render the expected players and scores, so that a rendering regression fails the test instead of going unnoticed in the console.

Right now BracketsActivityTest launches BracketsActivity with eventId 2751 and waits until the pager has pages. It asserts the categories POST and the "Men's Singles" label, and that the adapter count is 2. It then finds the BracketsColomnFragment whose sectionNumber is 0 and collects the column's text through shownTexts(cells, 3000). That result is only printed, and the request list is printed before its assertion too. These printlns are probably left over from working out what the fixture returns. Nothing checks the column's content, so a cell that renders blank or wrong would still pass, as long as the "Match Info" button exists.

I'll drop both printlns and assert that the shown texts contain "Ma Long", "Truls Moregard", "11" and "9", which is the first round of the fixture. I'm using containsAll rather than exact equality so the check doesn't depend on cell order or on other labels the adapter adds. The android.view.View import isn't used in the lines I'm touching, so I'll remove it, though I'd confirm nothing else in the file needs it. The Match Info click-through after this stays as it is. Other test files are getting similar tidying of unused imports alongside this.